The frame-thumbnail strip can't take its frame sources from outside; a caller has to reach into its internal list. It also keeps its old segment layout when the view is resized. The rest of the zalvevel views are moving off a shared rounding helper and onto the standard RecyclerView calls, but this view still uses both. That blocks removing the helper.

What I want: callers can pass in the list of sources (for example, one trimmed video) and the strip lays itself out again. A resize also re-lays it out. The last item's width can be read from outside. The segment-to-image resolver can be called from Java without going through the companion object.

Today `ImageListView` keeps its sources in `inputItems`, and nothing public fills that list and then triggers `recalculateLayout()`. The layout depends on `width`: `requiredPixels` is width divided by `visibleImageCount`, times `totalNumberOfImages`. So the computed segments also go stale as soon as the view changes size. There is no `onSizeChanged` override to catch that. `lastItemWidth` is private, so code such as `ZalveVelView`, which now reads this view's state through properties, cannot see how wide the trailing segment ended up.

The view also mixes in calls I don't want to keep. Rounding goes through `AppUtils.roundFloatToInt` in four places: the 50 dp desired item width, the required pixel total, the position-from-pixel mapping and `resolveItemAt`. The RecyclerView calls go through unclear short names: `k`, `T0`, `K` and `j1`. From where they are used, they probably mean adding a scroll listener, finding the first visible position, finding the view holder for an adapter position, and scrolling to a position with an offset. The neighbouring `ZalveVelView` and `SlidingWindowView` are switching to `findFirstVisibleItemPosition`, `findViewHolderForAdapterPosition` and Kotlin's `roundToInt`, so this file should match them. I'll replace each call with its named equivalent and drop the `AppUtils` import.

For feeding data, I'll add a small public method that clears `inputItems`, adds everything from the given list and calls `recalculateLayout()`. I'm not exposing the mutable list itself. Then every change to the sources goes through one place that re-lays out the strip. For resizing, I'll override `onSizeChanged`, call super, then recalculate. I'm not hooking `onLayout` because size is the only layout input that comes from the view itself. `lastItemWidth` becomes readable with a private setter, so only the layout code writes it. `resolveItemAt` gets `@JvmStatic` so Java callers, probably on the adapter side, can call it directly.

There are several edge cases. `roundToInt` rounds halves upward like `Math.round`, but it throws on NaN. I still need to check how `roundFloatToInt` handled NaN, and whether anything can produce one. If `visibleImageCount` is 0, the division gives infinity. In the pixel-to-position mapping, `totalRequiredPixels` at 0 with a zero input gives 0/0, which is NaN. I'll check that the surrounding guards stop those values before they reach the rounding.

A caller might pass `inputItems` itself to the new method. Clearing first would then empty the source and leave nothing to add. That is probably unlikely, but I'll keep it in mind. `onSizeChanged` can fire with a width of 0 before real layout. `requiredPixels` is then 0, which lands in the `itemWidth >= requiredPixels` branch, and I need to confirm that branch handles it cleanly.

Other files depend on this view. `ZalveVelView` needs `onNewDataListener` and `maxVisibleImageCount` to be assignable properties and casts `layoutManager` to `LinearLayoutManager`, so I'll confirm both are exposed that way here. Any other users of `roundFloatToInt` or the short RecyclerView names elsewhere in the project still need a look before the helper can go.

A test should pin down the following:
- The 50 dp width and the segment-to-image indices match what the old rounding gave on ordinary values, including an exact .5 case.
- Passing a new source list changes `totalNumberOfImages`-based layout and `lastItemWidth`.
- Resizing the view recomputes `totalRequiredPixels` from the new width.
- `scrolledValue` still returns 0 when no view holder exists for the first visible position.